When a download fails partway through copying the object's content to the local file, the output file stays open, and the input stream and its connection are never closed at all. Every download attempt should release both streams and the connection, whether it succeeds or fails.

Right now the download opens a FileOutputStream on nvLevel2StatusImage and wraps obj.getObjectContent() in a BufferedInputStream. It then copies in 1 KB chunks until read returns a count that is not greater than zero, and calls fos.close() only on the success path. The input stream is never closed. If read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and fos leaks too. Repeated failures can probably exhaust file handles or pooled connections.

A try-with-resources block declaring both streams fixes this with the least code. It closes them in reverse order of opening on every path, so there is no need for a finally with nested null checks. I open the input first. If the FileOutputStream constructor throws, the object content still gets closed. The outer catch and the "Success" return stay as they are. A test should force a failure during the copy and check that both streams end up closed.